The list screens are full of redundant casts: every view lookup is cast to its own type, list positions that are already ints get cast to int, timer delays and stroke widths are wrapped as `(int)(350)` or `(int)2`, and animator values are written as `(float)(1.1)`. This makes the setup and adapter code noisy and triggers IDE "redundant cast" warnings. I want this screen, and the sibling list screens, to read like plain Java, with the warnings gone. Behaviour, timings, animation values and the stored preference values must stay exactly as they are.

In `initialize`, each field is assigned through a cast such as `(LinearLayout) findViewById(R.id.linear1)`. The list adapter's `getView` does the same through `_view.findViewById`. Elsewhere, the item click listener indexes `items` with `(int)_param3`. The back button pulse uses `setFloatValues(1, (float)(1.1))`. The search toggle schedules its task with `(int)(350)` and `(int)(150)`. `_gd` passes `(int)2` as the stroke width. Every one of these casts is a no-op.

Take the view lookups first. `findViewById` on the activity and on `View` is generic and returns the type of the field it is assigned to, so the casts add nothing. Dropping them depends on the compile SDK having the generic signature. That needs a quick check in the build config, because the other list screens still cast every lookup and so do not yet rely on it either. The third parameter of `onItemClick` is an `int` position, and the `_row` argument of `getView` is an int as well, so `(int)_param3` and `(int)_row` cast an int to an int. `Timer.schedule` takes a long delay, and a plain int literal widens to it. `setStroke` takes an int width. For `setFloatValues`, the int `1` widens to float on its own. `1.1f` is the same float value as `(float)(1.1)`, so the animation target does not move.

I am not going further than removing casts. The code suggests other tidy-ups, such as the `_all` list parsed from `savedJson` on every click and every `getView`, the `_position == 0` branch that stores "A", and the `_bg` parameter of `_gd` that actually sets the stroke colour. Each of those either changes behaviour or widens the scope beyond a warning cleanup. The comments around them describe current behaviour and stay accurate, so I leave them alone.

Some details need care. `_all.indexOf(items.get(_param3))` must still look up the same map object. Removing the cast does not change which overload of `get` is chosen, because it was already the int one. The same holds for `textview2.setText(items.get(_row)...)` and the `_position` computed in `getView`. In `getView`, the locals keep their declared types (`final LinearLayout linear1`, `final TextView textview2`, and so on), so type inference lands on the same classes. I will avoid touching `(float)_rad` in `setCornerRadius`, because `_rad` may be a double there. Whether that cast is needed depends on its declared type, and I am only removing casts I can see are redundant.

The same pattern appears in the hejab list, PDF, and nvej list activities, and in other screens besides. There are view lookups, `(int)` on positions, timer delays written as `(int)(350)`, and `(float)(1)`-style animator values, including durations and repeat counts wrapped in `(int)`. I will apply the identical mechanical cleanup there so the screens stay consistent, writing float literals with an `f` suffix. In the PDF activity, `_position` is reassigned from `indexOf`, so removing its cast only changes spelling and leaves that reassignment as it is.

There is no new behaviour to test, so the check is that nothing moves. The project must compile with the casts gone, which confirms the generic `findViewById` resolves to the field types. Beyond that, a quick check on a device or instrumented test should confirm the following. Tapping a row after filtering still toasts the visible text and writes the same preference value as before. The row numbers shown in the adapter still follow the full list. The back button still pulses to 1.1 and returns, and the search box still swaps views after 150 ms when opening and 350 ms when closing.